Several Robolectric test classes begin their setUp with the same two steps: starting the test server, then storing the shop's seeded "settings" object into app preferences. This duplication is easy to get out of step. Each test should get this ready state from one shared place, with identical behaviour.

Right now BagikanOngkirTest.setUp calls TestServer.start() and then GueUtils.simpan with ShopServer.data().getJSONObject("settings") against RuntimeEnvironment.getApplication(). DetailBarangTest, UlasanTest, BeliKeranjangTest and SaldoTest repeat the same pair. If the way the app stores its settings changes, every copy has to be edited. I'll add a static helper on TestServer that performs both steps in the current order, start first and then simpan. That way the preferences cleared by start are refilled afterwards. Each setUp then calls that one method. I'm keeping TestServer.start() as it is, since other callers may still want a server without seeded settings.

In BagikanOngkirTest this makes the shopserver.ShopServer import unused, so it goes. RuntimeEnvironment stays because setUrlWebsite still uses it. In BeliKeranjangTest and SaldoTest the RuntimeEnvironment import becomes unused instead. BagikanOngkirTest still needs its setUrlWebsite call after the helper, and the signIn calls elsewhere must keep coming after it. Any other tests that repeat the pair probably need the same treatment. The existing tests should pass unchanged, which shows the behaviour is the same.